Transaction-event close states are set and compared as bare integers such as 3, 4 and 5 across the transaction function and the repositories. Their meaning (partial, timeout or volume close) is visible only in nearby comments, which makes the code hard to read and easy to get wrong. Readers should be able to tell which close state is meant without relying on those comments.

In the transaction computation function, a timed-out transaction that is still open gets setState(4) before the event is handled as if no transaction existed for the key. A node flagged as the end calls setState(3), and the following check compares getState() against 3 to decide whether the transaction becomes state 2 once every node is present. The repositories follow the same pattern: SimpleTransactionRepository sets 5 on volume eviction, ComplexEventRepository tests for 5 or 4, and ComplexEventRepositoryWrapper sets 4 on timeout. Each number means something different, and the only record of that is in comments.

I am moving the values onto SearchDataModelTransactionEvent as TIME_CLOSE_STATE, PARTIAL_CLOSE_STATE and VOLUME_CLOSE_STATE. That keeps the meaning next to getState and setState, instead of spreading it as a separate constant set in each class. The constants must hold 4, 3 and 5 so stored or serialized states keep their meaning. State 2 stays a literal for now. A quick test should check that ended transactions still reach state 2 when they are complete, and that timeouts still unload.